If starting a voice recording in the chat voice panel throws an exception, the recorder stays half-started and the button and label keep showing the recording state. Recording also survives the fragment being destroyed. The panel should reset cleanly in both cases and release the recorder.

The method around line 132 wraps the recording start in a try/catch. On an exception it only prints the stack trace. Whatever was already set up, probably the recorder and the UI that switched to "recording", is left as is. The user sees a recording button that does nothing, and the microphone may stay held. Separately, the fragment has no onDestroy handling, so leaving the screen mid-recording never calls stopRecording.

In the catch block I'll call stopRecording, set mRecordText back to chat_record_begin, and set mRecordBeginBtn's background to icon_chat_input_record_begin. That mirrors the idle state the normal stop path presumably restores. I still need to check that stopRecording tolerates a recorder that never fully started, or is null, because it now runs in exactly those cases. I'm adding onDestroy to call stopRecording before super.onDestroy. It needs the same tolerance when no recording is active. A test should force a start failure and assert the idle text and icon, and destroy the fragment during and outside a recording without crashing.